The receipt view screen loads its receipt picture through an unclear wrapper (x20 with g/r/y calls) instead of the app's image library. Image loading should go through Glide directly, consistent with the other screens, so it is readable and maintainable.

In EditViewReceiptUploadActivity's success callback, the receipt image is loaded with x20.g(this).r(url).y(imageView). The URL is the image base URL from AppController followed by receipt.display, and the target is the ivReceiptPic view. The short method names say nothing about what happens, and the same pattern appears in other receipt activities and in another activity and a fragment. So I am moving the whole set of call sites to Glide rather than keeping or documenting the wrapper.

Here the change is a one-to-one swap: Glide.with(this).load(url).into(imageView), plus replacing the x20 import with com.bumptech.glide.Glide. The URL concatenation, the cast of ivReceiptPic to ImageView and the click listener that opens the zoom stay exactly as they are. I still need to check that `this` inside the callback resolves to the activity and not to something else. A test should confirm that ivReceiptPic gets the base URL plus display path and that tapping it still opens the zoom.